Two test classes each carry their own version of the "log in, then the count request fails" scenario, and the versions have drifted apart. The search-tab version reaches into a private `myHandler` field on the screen by reflection. Its wait for the login reply gives up silently after a time limit and carries on. It also accepts any toast with the failure text, even an old one.

I want one shared, reliable way to drive this scenario from any test. It should fail loudly when the login answer never arrives, and only accept a failure toast shown after the server goes down.

Today the search-tab tests use a private `logInButTheCountFails(Activity)`. It reads the screen's `myHandler` field by reflection and clicks the demo login's positive button. It then runs main-looper tasks until the latest dialog is a `ProgressDialog`, with no bound and no check that it is showing. Next it sleeps until the handler has a message with what 0, stopping after 20000 ms without failing. Finally it stops the server, waits for the latest toast to equal "网络连接失败", asserts the progress dialog is closed and the user is logged out, and restarts the server.

The account-tab test does the same steps inline, but better. It bounds the looper loop and requires the progress dialog to be showing. It detects the pending login reply with a `queued(BaseParam.PER_LOGIN)` scan of the main `MessageQueue`, and asserts "no login answer" when that scan runs out. So the two copies differ in robustness, and the search one depends on a field name in the activity.

I'll move the account-tab version into `AppTest` as a protected `logInButTheCountFails(AlertDialog)`, and move `queued` there too. I'm taking the dialog rather than the activity, because the message-queue scan removes any need for the screen's handler. It also lets the account test pass its own filled-in login dialog, while the search tests pass `demoLogin()`, which probably yields the prepared demo dialog. Before stopping the server I call `ShadowToast.reset()`, then wait on `ShadowToast.showedToast("网络连接失败")`. That way an earlier toast cannot satisfy the wait, and one shown after a newer toast is not missed.

The helper no longer restarts the server. The two search-tab call sites therefore call `startServer()` themselves before retrying. The account test ended there without a restart, which probably stays fine, though it is worth a look. Imports move with the helper: `ProgressDialog`, `Handler`, `Field`, `Message`, `MessageQueue` and `ReflectionHelpers` leave the test classes, and `AppTest` gains the dialog, toast and reflection imports. The shared helper itself carries the checks the tests depend on: the progress dialog actually closes, the login state stays false, and a missing login reply fails instead of hanging or passing quietly.